Every test class for the older screens (start, sign-in, event detail, booking) repeats the same setup: the Robolectric runner, the same list of shadows, and the before/after steps that start the replacement server, point the app at it, clear the ObjectBox store, then stop the server and end the process. Keeping these copies in step is error-prone. The setup should live in one place and each test class should only declare its tests.

OlderStartTest, OlderSignInTest, OlderEventTest and OlderBookingTest all carry the same setup. Each has @RunWith(RobolectricTestRunner::class) and a @Config listing ShadowBoxStore, ShadowBox, ShadowFacebookSdk, ShadowAppEventsLogger and ShadowYandexMetrica. Each has a lateinit ApiServer and a @Before that starts it, calls Start.pointAt and Older.clearStore. Each has an @After that stops the server and calls Older.endProcess. Adding a shadow or a cleanup step now means editing every copy, and one class could quietly drift from the others.

I'll move all of this into an abstract base class next to the Older helpers. JUnit4 inherits @Before and @After methods from superclasses. @RunWith and Robolectric's @Config are probably picked up from the superclass as well, which is what makes a base class workable. I prefer it to a JUnit rule because the runner and config annotations can't be moved into a rule. The server field has to become protected instead of private so subclasses can still reach it. Then each test class extends the base, and its now-unused JUnit, Robolectric and ApiServer imports go. No new test is needed. The existing tests passing unchanged under the base class is the check that setup and teardown still run in the same order.